The menu open animation calls the mask and back-press registration under names that no longer match the rest of the launcher, which now dims the mask with one call and registers back handling as ready checks. It should use those shared names so the menu builds and behaves like the other overlays.

During its update step, MenuOpenAnimListener scales the menu by progress and dims the launcher mask with setFadeLevel(progress). When the animation ends, it registers menu.backListener through addBackHandler. Elsewhere the same mask operation goes by setFade or setOpacity, and back registration goes by addBackListener or registerReadyCheck. The other listeners are moving to setDimAlpha for the mask and to addReadyCheck and removeReadyCheck for back handling, so this file has to follow. A local alias would only keep the naming split alive.

The timing has to stay as it is. The back handler is still added only in onAnimationEnd, so a back press during the open animation does not close the menu. Registration has to pair with MenuCloseAnimListener, which now calls removeReadyCheck with the same backListener. If the add and remove used different registries, the handler would leak. A test should pin down three things. The mask dim value follows progress from 0 to 1 while the menu opens. Back is ignored during the animation but closes the menu once it has finished. After the close animation, back no longer reaches the menu.